The web screen's Cordova plugins for setting the page title, toggling the close button and sharing need a title bar to work with. The two web title bars share no common type, so a plugin can only target one of them. Both bars should be usable interchangeably, with the same click callbacks.

WebTitleView2 extends LRTTitleView and implements TitleBarContract. Its setListener takes a nullable BaseTitleListener and stores it in mOnWebTitleListener, which handles its clicks. I am giving it the shared web title bar interface that the Java WebTitleView also takes on, so the navigation and share plugins can hold either bar. The interface requires setText and showBreakView as well. WebTitleView2 probably gets these already from LRTTitleView or TitleBarContract. I still need to check that their Kotlin signatures match as overrides, including String nullability.

For the new setListener(WebTitleListener) overload, I do not translate clicks inside the view. I delegate to the interface's static adapter so that both bars map clicks the same way: close to break, share to right, back and title straight through. The new parameter is non-null, so a call to setListener(null) still resolves to the BaseTitleListener overload and clears the listener. WebTitleView casts its listener to TitleClickListener, so whether the adapter's plain BaseTitleListener passes that cast still needs a look. A test should check that each WebTitleView2 button reaches the matching WebTitleListener callback.